The generated autowired injector for MineCpyMaActivity still uses the router's old parser-list field, debug flag and parser method, and builds items by setting fields one at a time. It needs to work against the router's current public API, and each item should carry its full metadata.

Right now autowiredInject loops over the LinkedList in TheRouter.b. For each parser it builds an empty AutowiredItem, sets only its a and b fields to the type "java.lang.String" and the key "curId", and calls parser.a. On a non-null result it does nothing except self.getClass(). MineCpyMaActivity has no field to assign. Exceptions print only when TheRouter.a_5 is set. Those names are unclear and no longer match the router API the sibling injectors are moving to. Those injectors now use getParserList(), parse(...), isDebug() and the full AutowiredItem constructor. This one has to move with them or it stops compiling.

I'll pass the eight-argument constructor: type, key, 0, an empty string, the owner class name, the field name "curId", false and "No desc.". That way the parser gets the same metadata as in the other injectors. The behaviour stays the same: a failing parser is skipped, the rest still run, and the result is still discarded. A test should check that injecting into MineCpyMaActivity calls each parser with "java.lang.String" and key "curId". It should also check that an exception from one parser does not stop the later ones. The comment mentioning a_5 also needs updating.